The speed listener and the main speedometer activity use names that say nothing. The listener keeps its reference to the activity in a one-letter field, `s`. The activity records whether location permission has been granted in a boolean called `flag`. Anyone reading the speed-conversion or resume logic has to trace these back to learn what they mean. Both should have descriptive names that make the code explain itself, with no change in behaviour.

Today SpeedLocationListener holds the Speedometer activity in a final field `s`. On every location update that has a speed, it reads `s.speedometerView.unitMode` to choose 2.23693629 or 3.6 as the factor. It applies the 3 km/h or 2 mph floor and pushes the result through `setSpeed`. In onProviderEnabled it sets `s.locationState` to 1. Separately, Speedometer has a public boolean `flag`. PermissionResultCallback sets it when ACCESS_FINE_LOCATION comes back true. onResume checks it before calling startLocationUpdates, and SpeedometerView checks it before showing the disclaimer. Neither name says what it is for.

I'll rename the listener's field and constructor parameter to `speedometer`, matching the field name PermissionResultCallback already uses for the same reference. I'll rename `flag` to `permissionGranted`. Adding accessor methods or wrapping the permission state would be a larger change than the problem calls for. A plain rename keeps the public-field style the rest of these classes already use. The comment in onResume and the Javadoc on PermissionResultCallback mention "flag", so they need rewording too.

Because these are public fields, every reference has to move together. That means the listener, the activity, PermissionResultCallback and SpeedometerView. I still need to search the project for any other reader of `flag` or of the listener's `s`. The logic itself must stay identical: the unit factors, the floors, the swallowed exception around setSpeed, and the fact that only enabling a provider touches locationState. There is no new behaviour for a test to pin down. A successful build plus a quick check that speed still displays after permission is granted is enough.